The storage class named CounterStore holds much more than counters: the chosen language, song sort order, adjustment duration index and click counts. The name misleads anyone reading or extending the code. Rename it so it describes a general settings store, and keep the behavior the same.

CounterStore is a static singleton. Callers reach it through getInstance(context), a direct constructor call, or static getters such as getLanguage, getSongSortOrder, getAdjustmentDurationIndex and incrementUserClickCount. Tests reset it by nulling its public instance field. In this activity it is only used to read the saved language code, where an empty code means the device locale is used. None of that is counting, so the name works against readers. I am going with a plain rename to SettingsStore rather than splitting the class into a counter part and a settings part. A split would change how callers are wired and would carry more risk for no behavior gain.

Every reference has to move together: the class file itself, the application's prepareActivity, the dashboard, SongRepository, the click listeners, and each Robolectric test that clears the instance in setup. A stale import would stop compilation. The existing tests should keep passing unchanged apart from the name. That includes the static reset through SettingsStore.instance.